The call view model no longer builds against the rest of the app. Several types it uses have been reshaped: the call media config, the native status field in the UI state, and the zoom clamping helper. The debug presence and loopback code, which is kept in extension functions outside the class, cannot reach the view model's state and helpers. The account API address is also a hardcoded placeholder, so each build variant cannot point at its own server. The view model should compile again, behave as before, and take the account address from the build configuration.

Right now CallViewModel creates its AccountApiClient with a hardcoded placeholder address. Its state, its identity vault, its relay registration, both lock objects with the active diagnostic and presence session they guard, and helpers like startPresenceCountdown, handlePresenceEvent, updateLoopbackProgress and isActiveDiagnostic are all private. It also calls code whose shape has changed elsewhere. It reads a nativeStatus field on the UI state. It builds CallMediaConfig with mediaMode and videoTransmitFps arguments. It clamps zoom with a videoZoomFractionClamped extension on Float. None of those match the current declarations, so the file breaks when the rest of the project builds.

The visibility problem comes from moving the debug paths out of the class. startDebugPresenceSession is an extension on CallViewModel in its own file, and it needs identityVault. The loopback and presence flows will probably need the locks, the active-session fields, mutableState and those helpers too. An extension function only sees what the class exposes. I could pull that code back into the class, but that undoes the split that keeps debug-only code out of the main view model. Marking these members internal lets the extensions in this module use them and keeps them out of the public API. I am leaving cleared private with its @Volatile, and isActivePresenceSession private, because nothing outside needs them yet. The public flows stay as they are.

For the account address I am reading BuildConfig.ACCOUNT_API_BASE_URL. That lets each build type or flavour choose its server without touching code. Reading it from preferences or passing it in at runtime would add configuration surface for something that is fixed per build. The field has to be declared in the module's Gradle config for every variant, and I still need to check that buildConfig generation is enabled, or the import will not resolve.

The rest is matching renamed APIs without changing behaviour. The native-failure branch now sets nativeSelfTests to "NOT RUN" and keeps nativeReady false, the label and nativeError as they were. CallMediaConfig takes mode and fps. I keep the rule that fps is only passed when media.mediaMode.hasVideo and is null otherwise, since the relay offer encoding probably depends on it. Zoom clamping now calls videoZoomFractionClamped(value) as a plain function, both on the stored preference value at startup and in setVideoZoomFraction. setVideoZoomFraction still compares the clamped value to current state before writing, so out-of-range input that clamps to the current zoom causes no write.

Other shapes the extension code touches have shifted as well. DebugLoopbackUiState now has statusMessage, errorMessage and a stopping flag. AudioJitterOfferResult now uses duplicate, overwrittenFrames and resynchronized. VaultRelayProofProvider takes identity instead of metadata. I need to check the rest of this file, beyond the constructor and the spots I am editing, for any remaining uses of the old loopback field names. The extension files need the same check, since they now run against internal members.

Tests should pin down the behaviour these renames could quietly break. A stored zoom outside the allowed range should come back clamped in the initial state. Setting a zoom that clamps to the current value should leave preferences unchanged. An audio-only media mode should produce a CallMediaConfig with null fps, and a video mode should carry the configured rate. A failed native load should report "NOT RUN" under nativeSelfTests with nativeReady false. A build-level check that the account client uses the configured base URL would catch a variant missing the field.